The subnet screen's helper that produces the "inner"/"outer" label is named as though it describes a cable. What it actually returns is which side of the bus the source or target lives on. The same kind of mismatch exists in client registration, where the listener that registers menu screens has a generic setup name. Both should be renamed to match what they do, so readers don't misjudge their purpose. Behaviour, text and layout stay the same.

In SubnetScreen, the private helper cable(boolean source) returns a translatable component keyed "side.me_subnet_bus." plus "inner" or "outer". The choice depends on whether source differs from menu.reversed(). Its own comment talks about the source side and target side, and the translation key is a "side" key, so the name cable misdescribes it. It is called from two places. One is the flip button's tooltip, built only when previousReversed is null or differs from menu.reversed(). The other is the pair of labels drawn under the storage bus and interface headings.

I'm renaming it to side so that it matches the key and the comment. I'm keeping the boolean parameter and the XOR logic exactly as they are, because nothing about the behaviour is wrong. Splitting it into two methods, one for source and one for target, would be an alternative. But the single boolean mirrors the tooltip's source/target pairing well enough, and splitting would widen the change for no gain. Every call site needs the new name: the two tooltip appends and the two labels. The method is private, so nothing outside this class depends on it.

In ClientRegistration, the listener for RegisterMenuScreensEvent is called setup, which suggests general initialisation. It only registers the screen factory for SubnetBusMod.MENU, so I'll rename it screens and update the method reference in register. There is nothing new to test. It's enough to confirm that the screen still opens and that the inner/outer labels and the tooltip still swap when the direction is flipped.